Decoding short encoded strings from the char tables is spread across many helper classes under different names, such as TextSplitter.decode, Config.decodeText, StringOps.decode, Clock.decodeChars and Threads.substring. Readers cannot tell these are the same operation, and maintaining copies risks drift. Every call site should go through one shared decoder, with text output unchanged.

In TextLayout, one place builds a label by appending a suffix to the current token's text, and another appends a suffix to the queued item's text. They call TextSplitter.decode on getShortTable() with offsets 0 and 2, length 2 each, and keys 0xbaf and 0x395. Other classes do the same kind of decode through their own helpers: TokenDecoder, OptionPicker, SlotCache and StringCodec. The arguments always have the same shape: a table, a start offset, a count and an integer key. That suggests one routine copied under several names, which is what I want to get rid of.

I am pointing every call at TextUtil.decodeChars and keeping the arguments exactly as they are, so each decoded fragment stays the same. I still need to confirm that TextUtil.decodeChars behaves the same as TextSplitter.decode for these inputs. The same goes for the other old helpers, since they probably match but I haven't verified it. Once no caller is left, the old helpers can be dropped. A test should check that the merged TextLayout label comes out unchanged for a known token and suffix.